The other-details page of a transaction no longer lines up with its current layouts and view bindings, so the fragment is wired to views that have been renamed or restructured. On a redacted document, the fetch/show-address action on the address card is hooked to a listener of unclear purpose instead of asking the details screen to load the redacted data. I want every section wired to the right view: the summary and address cards, the items table rows, the VAT summary rows, the line-item divider and the expand arrow. The show-address tap should fetch the redacted data.

Right now the fragment holds its footer as a CardItemBinding3. It reaches the summary card, bottom layout and address card through members such as rootCard and nested root properties. It adds discount, TDS and tax rows straight to itemsTable as if it were a plain ViewGroup. It adds VAT summary rows to headerLayout.headerLayout, but inflates them against headerLayout.root. It toggles transactionDetailsLineItemsHeaderSeparator and swaps the drawable on imageView. These names match the bindings the layouts used to produce. The layouts have since been reshaped, so the references either fail to resolve or point at the wrong view. The show-address button on a redacted address card gets com.stripe.android.stripe3ds2.views.k_2(this, 1). It is unclear why that class is there, and nothing about it suggests it fetches anything.

The cause is drift between the fragment and its generated bindings. I am not rewriting the layouts. I am following the bindings as they stand now:

- The footer becomes a TransactionDetailsBinding7.
- The summary card and bottom layout are now plain views, so the extra .root hop goes.
- The address card's top view is now reached as root, not rootCard, in both the hide path and setupExpandToggle.
- The items table is now an included binding, so rows go into itemsTable.root.
- VAT rows go into iconLayout, the container the header binding now exposes.
- The divider is dividerView and the arrow is iconImage.

I also add read-only accessors for the notes layout typed as SectionBinding2, the collapsible text-section card, as sectionBinding plus the alias detailsBinding. Click handlers elsewhere probably reach into the fragment for them, and I need to check which names they actually use. applyInsetsPadding is now called with an int array of inset types instead of the two masks OR-ed together. I need to confirm its signature takes that form and that it still treats the entries as a combined set.

For the show-address action, I use a small listener whose kind 1 calls viewModel.handleAction("fetch_redacted_data", null). That keeps fetching in the view model, shared through requireParentFragment, rather than in the fragment. I could have inlined a lambda. However, the other actions on this page already use kind-dispatched listener classes like ClickActionListener and LoginFormClickListener, so a listener class keeps the wiring consistent.

Edge cases come mostly from nullability. Every chain stays null-safe. If the binding is gone, the new itemsTable?.root hop in createLabelValueRow hands inflate a null parent, which silently drops the row's layout params rather than crashing. VAT rows are now inflated against the same iconLayout they are added to, so their layout params come from the container they actually live in. The try/catch around addView still reports a failure as a non-fatal only when diagnosticsPermitted, and the row is skipped. The divider logic still depends on whether the last line item is a product row.

The address card follows two paths. When the redacted branch finds no address text, it should still hide root. setupExpandToggle should still show it, and only re-expand the footer if footerLayout is already visible. The other listeners constructed here, such as ClickActionListener and SignatureHelpClickListener, must still match the target types they cast to.

Tests should pin down the following:

- Discount rows land in the items table, with the percentage label when the discount ends in the percent symbol.
- TDS rows appear only for the mx version.
- Tax and VAT rows end up in the right containers.
- Expanding and collapsing the address card swaps between rotate_down_arrow_single_line and ic_arrow_drop_down_single_line on the arrow.
- Tapping show-address on a redacted document dispatches fetch_redacted_data.